The JSON helpers are named `toJson3` and `toJson2`. The names say nothing about how the two serialize, so callers cannot tell which one writes every field and which writes only annotated fields. The helpers should have names that state their behaviour, and every call site should use those names, so that logging and device-payload code is easier to read and harder to misuse.

Today `JsonUtils.toJson3` builds a plain Gson and writes every field. `toJson2` takes a type and builds a Gson with `excludeFieldsWithoutExposeAnnotation`, so only `@Expose` fields come out. The numeric suffixes are unclear and hint at a sequence that does not exist. In this file both debug logs in CdkeyImpl call `toJson3`: the one in the QueryCdkey callback and the one in the ExchangeCode callback. I'm renaming `toJson3` to `toJson`, since it is the default full serialization, and `toJson2` to `toExposedJson`, which names the annotation filter. I could instead keep the old names as deprecated wrappers, but these are internal utilities, so a clean rename is simpler than carrying aliases.

Nothing changes at runtime. The log messages are the same and the Gson configuration is the same. Every caller has to move with the rename. The `toJson3` callers include CdkeyImpl, RedeemApi and CertifyDialog. The `toJson2` callers include RedeemInfoRequest and DeviceRequestSender. I still need to search the whole project for any other callers so the build does not break. A test could check that `toJson` includes non-annotated fields and that `toExposedJson` leaves them out.